The business-category response bean, which holds a list of businesses with nested child and "sun" levels, exposes a public setter for every field. Nothing should change these values after the server response is parsed. The bean should be read-only to callers, with getters only, and its content should stay exactly as parsed. The other small response beans should get the same cleanup so they all follow one consistent shape.

Right now BusnessBean has a getter and a setter for its business list. Each nested level (BusinessBean, ChildBean, SunBean) does the same for bus_id, bus_name and its child list, sun list or bus_fid. The setters are plain field assignments with no logic. They probably exist only because the class was scaffolded from a JSON sample. The data comes from parsing a response, so the setters only widen the API and let callers change shared state. I plan to delete every setter and keep every getter and field unchanged. I prefer this to adding validation in the setters or making copies, because nothing should write to these objects after they are parsed.

The main risk is how the objects get filled. If the JSON library writes fields directly, as Gson probably does, removing the setters is harmless. A library that relies on setters would quietly leave every field null. I still need to confirm which library is used. I also need to search the project for any callers of setBusiness, setBus_id, setBus_name, setChild, setSun or setBus_fid, and of the setters in the sibling beans. In ShopInfoCommandBean I am also dropping the score accessor, so I need to check who uses getScore. A test should parse a sample three-level JSON payload and check that every getter down to getBus_fid returns the expected value.